Loading the bidding config a second time, for example after a config refresh, leaves the earlier adn and rit entries in place next to the new ones, so lookups can return stale or duplicate ad units. A newer config should fully replace the older one.

Today `CBConfigManager` keeps the parsed config in static lists such as `sAdnNetworkConfigs` and `sAdnRitInfos`. `initConfig` only appends to them, and its own class comment admits that parsing the same JSON twice leaves duplicates. A refreshed config therefore shows up alongside the old one. For example, `getAdnRitInfos("S")` would return both the 'old' and the 'new' adn rit. The fix is to clear both lists inside `initConfig` before parsing.

I put the clear after the null-response check, which logs "parse adn config fail response is null" and returns. Unparseable input probably ends up there, so a bad response keeps the last good config instead of wiping it. `initAdnAppsConfig` stays append-only, and I update the class comment to say so. I have not checked whether the `sys` timeout is reset when a new config omits it. A test should run `initConfig` with an old config, then a newer one, then "not json", and expect exactly one rit, the new one.